Two focus-timer bugs. First, if I cancel a session with the close button within about a second and a half of starting, the history records the full planned duration instead of the few moments I actually focused. Cancelling should always save the real elapsed time. Second, while a session is paused, tapping a different duration option still changes the selection and timer, which corrupts the session in progress. Duration changes should only be possible when no session exists.

In onFinish, when currentFocusData is set, any finish where totalTime - timeLeftInMillis is under 1500 ms is treated as a countdown that ran out with the counter left near full, so it records totalTime. That heuristic serves the natural-finish path, but the close button also goes through onFinish after FocusManager.get().cancel(), with timeLeftInMillis still near totalTime. So a quick cancel inflates the record to the whole planned time. I don't want to rework the heuristic or duplicate onFinish's saving logic in the close handler. Instead I'll set an isCancelling field right before the close handler calls onFinish and clear it right after. Then onFinish skips the full-time substitution only in that case. The reset of timeLeftInMillis to totalTime must still come after onFinish, since onFinish reads it. A test should cancel immediately after starting and confirm the saved time is the small real elapsed value. It should also confirm a natural finish still records totalTime.

For the duration buttons, the guard only checks !isRunning. That is also true while paused, so taps get through mid-session. A paused session still has currentFocusData set, so I'll also require currentFocusData == null. That assumes currentFocusData is probably cleared when a session finishes or is cancelled, which still needs a check. Otherwise the buttons could stay locked after a session ends. A test should pause, tap another option, and verify the selection and totalTime are unchanged.